CheckDataSource.getCheckData turns every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged and handed back as a "Unable to get Check Data" error instead of propagating. Cancellation should propagate, while network and parsing errors still come back as failures.

Right now getCheckData wraps checkData in a try with a single catch of Exception. That branch logs via Logger2.logException, logs parse errors a second time under the NodeModifier name, and returns a failure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. That breaks structured concurrency: the caller's job thinks it got an ordinary error, the log fills with noise, and code after the call may keep running even though it was cancelled. I'll put a CancellationException catch ahead of the general one that just rethrows. I'll import it from kotlin.coroutines.cancellation, the same import used in the other data sources getting this fix. I'll also update the comment so it says cancellation is the one exception that isn't turned into a failure.

Putting the check inside the generic catch would also work. A separate catch clause is clearer, though, and matches the other sources. A test should cancel a call while it is suspended in checkData and assert that the cancellation propagates and nothing is logged. A second test should confirm that network and parse exceptions still come back as failures.